The featured-reward flow cannot load its featured loyalty products. The service that builds featured rewards asks for them with no arguments, but the loyalty repository offers no way to get them, even though it already holds the news API and the mapper's news mapping for this purpose. The loyalty repository should return the featured products as a Result2, in the same style as its other calls. A failed fetch should come back as a failure instead of crashing, and cancellation must still work.

The loyalty repository wraps each endpoint in a Result2. Near the end of the class, a failure becomes GenericFailure(error) when nothing more specific can be read from it. The repository already has `preferences` (the news API) and `fidelityMapper`, which can map news items into FeaturedLoyaltyProduct. Nothing here uses them to produce that list yet. `FeaturedRewardService.fetchSteps` asks for the featured products with no argument, so probably the repository was meant to supply them. I'll add a no-argument suspend call that maps `preferences.getAllNews()` through `fidelityMapper.mapFromRemote` and returns Success with the result.

I'll keep the error handling plain. Any Exception is logged with `Logger.e` and returned as GenericFailure. I won't try to pull an HTTP status out of it, because callers only use `getOrNull()` here. Catching Exception inside a suspend function would also catch CancellationException, and that would turn a cancelled coroutine into an ordinary failure. So I catch CancellationException first and rethrow it, which needs the kotlin.coroutines.cancellation import.

An empty news list still comes back as Success with an empty list. The caller treats empty as null through `takeIf`. On the service side, `fetchSteps` has to call this method instead of `fetchAllRestaurants` and import the repository. That wiring still needs a look, because `api` is typed as Marker, not as the repository.

Tests should check three things. Mapped news should come back as Success. An exception thrown by the news API should give GenericFailure. A cancellation should propagate instead of being wrapped.